The dialog click handler that saves AI task presets and social share items is hard to read. Its locals carry numbered or meaningless names: the switch selector is `i`, and the same activity appears as `socialShareActivity`, `socialShareActivity2` and `socialShareActivity3` in neighbouring branches. The view models are `viewModel2` and `shareViewModel2`. Reviewers have to track which numbered copy belongs where. I want these locals to have plain, descriptive names so the validation and save paths read clearly. Behaviour must not change at all: the same errors, toasts, dismissals and background work as today.

Today `onClick` copies `this.kind` into a local named `i` and switches on it. It also copies `first` through `fourth` into locals. Case 0 validates the AI task title and prompt, then launches `AiTaskUpdateAction` on `viewModel2`, which it gets from `aiTaskActivity.getViewModel()`, and dismisses the dialog. Case 1 handles a social share item. For a network-style item it checks that the ssid and password are not blank. For a location it checks that the latitude and longitude are not blank. Otherwise it checks the plain value. The ssid/password and latitude/longitude paths each cast `third` to `SocialShareActivity` under a different name, while the plain-value check casts it inline without a name. The save path then uses `socialShareActivity3` throughout, and the "nothing uploaded" fallback uses `shareViewModel2` for its toast.

None of this is wrong. The numbered suffixes are just noise. They suggest there are three different activities when there is only ever the one object cast from `third`. They also suggest there are two view models when the second is simply the same `viewModel` field read again on a different path. So the need is purely about readability, and the fix is renaming, not restructuring.

I plan to call the selector `kind`, to match the field it reads. Every cast of `third` becomes `shareActivity`. The AI view model becomes `viewModel`, and both reads of the share activity's view model become `shareViewModel`. I could instead hoist a single `SocialShareActivity` cast to the top of case 1 and reuse it. That changes the code's shape, though, and I want this to be a pure rename with no risk of moving a cast or a null check across a branch. Keeping each declaration where it is keeps the control flow identical.

The main risk is Java scoping. All cases of a switch share one block, so reusing a name is only legal when the earlier declaration's scope has already ended. The ssid/password and latitude/longitude casts sit in nested branches that close before the case-level `shareActivity` is declared, so those should not clash. The first `shareViewModel` lives inside the `if (!isMedia || fileId != null)` block, which returns before the outer `shareViewModel` is declared, so that pair is fine too. The case-0 `viewModel` is declared at switch-block level, so I still need to check that no later case declares a local called `viewModel`, `shareActivity` or `kind`. The local `kind` shadowing the field is harmless, because the field is read explicitly through `this.kind`.

Nothing outside this method has to change for it to work. The adjacent callback and adapter classes get the same kind of cleanup: the delete-confirmation preset, the usage-display bindings, and the `onBindViewHolder`/`onCreateViewHolder` parameters and the date, title and state views. That keeps naming consistent across the feature. The existing comments, such as the ones on the "ssid:password" and "latitude,longitude" formats and on clearing pending state after dismiss, stay as they are.

Since behaviour must be identical, the build compiling is the first check, because that is where a scope clash would show up. Beyond that, tests should pin down the observable paths. A blank ssid or password sets the required-value error on the right layout and returns early, and the same goes for a blank latitude or longitude. A valid media item launches the add and clears `itemDialogBinding` and `pickedPath` after dismiss. A media item with no uploaded file id shows `social_not_uploaded` or `social_no_file`, depending on whether progress has a value.